Several Robolectric home-screen tests each carry their own way of calling the app's callback-based API and waiting for the server's answer. The notifications test uses an `await` helper, the sync test has a private `call`, and the sign-in helper has another. The copies differ in how they wait and how they report failures. Tests that set up server data should share one waiting behaviour, so they stay consistent and easy to maintain.

The notifications test creates a list, shares it and adds the friend as a collaborator through `await<...>`. Where that helper is defined and how it waits still needs a look. The sync test defines a private `call` that records only successes, calls `error` from inside the failure callback, and waits with `waitFor`. `signInNewUser` has a local `call` that does the most: it records success or failure as a `Result`, turns a failure into an `AssertionError` carrying the error code and message, and idles the main looper every 20 ms for up to 30 seconds. That looper step matters because on a device Retrofit calls back on the main thread. So I lift that local function out as a top-level `awaitAnswer` next to `signInNewUser`. `signInNewUser` then uses it, and the notifications, list-request and sync tests import it instead of their own copies.

For edge cases, a server failure should fail the test with code and message. Note that a timeout or a successful null body currently ends in a null-pointer error rather than a clear message. I keep the setup calls unchanged, with the same bodies, tokens and ids. The existing tests exercising list sharing, collaborators and sync are the check. They should pass as before, so nothing new needs pinning beyond them still going green.